The "previous day" button in the verse-of-the-day screen steps back a fixed 24 hours. Around a daylight-saving change, this can show the same date again or skip a day entirely. Pressing it should always move to the prior calendar day, so no verse is repeated or missed.

Right now onClick takes activity.date, subtracts 86400000L milliseconds, wraps the result in a new Date, formats it as "MMddyyyy" and calls activity.loadVerse. When a daylight-saving transition falls in between, a calendar day is 23 or 25 hours long. Subtracting a flat 24 hours can then land on the same date or jump over one, depending on the time of day held in date. The existing comment already describes this failure. I'll let a Calendar in the default zone do the step: call setTime on activity.date, then add(Calendar.DATE, -1). That keeps the wall-clock time and moves exactly one calendar day. I could instead tune the millisecond offset, but that still depends on the zone's rules, so I'm not doing that.

I'll also update the class Javadoc, which currently promises the 24-hour step. The next-day listener probably uses the same arithmetic and needs the same fix. A test should set a default zone with DST and start from a date just after a transition. It should then assert that the formatted string is the previous date, in both spring and autumn, and at times near midnight.